The blur helper in the API 17 compat layer creates a RenderScript context, a blur script and two allocations every time an image is blurred, and never releases any of them. On screens that blur often, these native resources pile up and can exhaust memory. They should be released after every blur, whether the blur succeeds or fails.

Right now the blur method builds a scaled copy of the image and an output bitmap, then creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations. It runs the blur, copies the result into outputBitmap and returns a BitmapDrawable. If a RuntimeException is thrown, it falls back to wrapping the original image. Nothing is ever destroyed, so each call leaks a RenderScript context and the native objects tied to it.

To fix this, I move the RenderScript declaration above the try as null. A finally block can then destroy it on both the success path and the exception path, and the null check covers a failure before or inside RenderScript.create. On success I destroy tmpIn, tmpOut and theIntrinsic right after copyTo, since outputBitmap already holds the pixels. If an exception happens partway through, those objects are not destroyed individually. I accept that, because destroying the context in finally should release whatever is tied to it. I could keep one cached context per process instead, but that means managing its lifetime, so a per-call create and destroy is simpler. A test should check that the blurred drawable is still returned and that the fallback still works when RenderScript throws.